The ad provider code is hard to read because of leftover naming and boilerplate. In the Facebook provider, each show method declares a result flag that starts false and is set to true just before it is returned. Interstitial locals carry an "m" prefix that looks like a member field. Listener and cache parameters have vague names like "any", "ads" and "i". Imports use aliases that hide the real class names. Please tidy this up across the ads package so the code says plainly what it does, with no change in behaviour.

In the Facebook provider, showNativeAd, showBanner and showInterstitial all work the same way. Each returns false early when isAdsEnabled() is false. Otherwise it optionally preloads, creates and loads the platform ad, and then sets a local result from false to true and returns it. That variable can only be true when it is returned, so the honest form is a bare return true after loadAd(). The interstitial local mInterstitialAd uses the member-field prefix although it is a plain local. I am renaming it to interstitialAd, and it is still the object passed to FacebookInterstitialListener. The AdMob provider has the same result flag and mInterstitialAd pattern, so I am applying the same cleanup there to keep the providers matching.

The same kind of noise shows up elsewhere. AdsListener.onLoaded takes a parameter called any, and AdsCache.cacheAd takes one called ads. I am renaming both to ad. Kotlin warns when an override names a parameter differently, so every override, such as the anonymous listener in AdsBase.preload, should follow. Any other implementers probably need a look too. AdMob's onAdFailedToLoad(i) becomes errorCode. In isCacheValid, the name expired actually holds a "still fresh" comparison, which is misleading, so it becomes fresh and cacheFlag becomes hasAd. The PrefsStore and App import aliases in AdsPrefs give way to the real names, PrefsHelper and ContextHolder. The casts to AdsBase? in the fallback lookup are dropped, which assumes getAdsPlatforms() already returns that type. I still need to check that.

Nothing here should change behaviour. A test should pin down that each show method returns false when ads are disabled and true after it starts a load. It should also check that isCacheValid is true only when an ad is present and within the configured cache minutes.